The data binding mapper cannot turn a layout tag string into its layout id, and it cannot turn a BR id into a name. The three layouts it already binds (the image poster fragment, the poster image item and the layout item selection) should resolve by tag. A BR lookup should return a defined answer.

Today DataBinderMapperImpl extends DataBinderMapper and maps a layout id to a binding in getDataBinder, bailing out early when the view array is null or empty. It has no override for resolving a tag such as "layout/fragment_image_poster_0" back to a layout id. It also has no override for converting a BR id to a string. Code that inflates by tag, or that needs BR names, has nothing in this mapper to call. The fix is to override getLayoutId(String) and compare the tag against the three known tag strings. Each match returns the matching LayoutIds constant, and any unknown tag returns 0 to mean "not found".

I use plain equals checks instead of a map. There are only three entries, and that keeps it cheap to load. A null tag simply falls through to 0, because the literal is the receiver of equals. This mapper probably keeps no BR name table, so convertBrIdToString returns null. Tests should pin each of the three tags to its constant, and should check that an unknown or null tag gives 0.